The save button in the background picker and other click handlers are wired through several near-identical case-indexed listener classes, each with its own small mutable holder type. Consolidate them behind one shared click dispatcher and a standard mutable reference, so click wiring is consistent and easier to follow.

Right now the background handler creates a ValueHolder(0) and passes it, together with case 0 and the activity, to DoneClickListener for btnSave. The segmentation screen does the same thing with ValueRef and CapturingClickListener at case 26. The sticker category adapter and BlendFragment use yet another class, ClickHandler. These are parallel classes that all take a case index, a captured argument and a target. The holder exists so that state carries across clicks and isn't shared with other observers, and a plain Ref.ObjectRef<Any?> gives the same guarantee without a custom type. So I'm switching this site to Ref.ObjectRef and DispatchClickListener with case 0.

One difference needs care. ValueHolder started at 0, while ObjectRef starts out null. The branch for case 0 inside DispatchClickListener therefore has to treat null as "nothing chosen yet" and must not unbox it as an int. I still need to check that branch. A test should check that the first save click behaves as before, and that later clicks see the value stored by the earlier ones.